Saving the healthcare-usage toggle on the account information screen reads and writes the per-account app setting under different method names than every other caller uses. The store should be reached through one consistent set of methods, so the screen builds and behaves as before.

When usageOfHealthcare changes, the binding updates the view model and account. It then reads the AppSetting for the account id through AppSettingStore.load. Only if the setting already has a country code does it set the flag, store it with AppSettingStore.save and post HealthcareUsageChangedAction. Other callers of the store, such as the login result handling in MultiResponseHandler and the new login callback, go through getAppSetting. That suggests the store's read and write are probably being settled on getAppSetting and saveAppSetting, and the short names here no longer fit. I switch this call site to those names rather than keep old aliases, because aliases would leave two ways into the same store.

The logic stays as it is. An empty country code still skips both the save and the event. I still need to check the remaining callers for the old names, and confirm that saveAppSetting keeps the same argument order. A test should pin down two cases. With a country set, the toggle saves the flag under the account id and posts the event. With the country code empty, nothing is saved and no event is posted.